Screens in the app update views from network callbacks, and those callbacks can arrive off the main thread. In the plan picker, the reminder dialog after adding knowledge points can crash or misbehave. Every network result that touches the UI should be delivered on Android's main thread.

In remindAdd, getNetData().remindAddUpdate(addKnowledgeBeanList) is subscribed directly with a MyObserver<RemindAddBean>. Its success callback decides whether to show a dialog and compares question counts. As far as I can tell, the observable sets no observer thread. So success can run on whatever thread emits the response, and building a dialog off the main thread breaks. The same pattern shows up across many screens: LiveRootFragment, TestFragment, WXEntryActivity, KnowledgeListActivity, AdjustPlanActivity, Question_PaperFg and others.

I will add observeOn(AndroidSchedulers.mainThread()) at each call site, and the AndroidSchedulers import where it is missing. Forcing the main thread inside getNetData() or MyObserver would be cleaner, but it would change every caller at once, including any that rely on background delivery. Those need checking first. Keeping the change at each call site limits the risk. A test should check that success runs on the main looper when the network layer emits on a background thread.